On the My Orders screen, the date filter labelled "Recent" has no working flow of its own. The user should be able to tap it, pick "Last 30 days" on the filter screen and come back to the order list. The status filter already does this.

In OrdersAndReviewsJobsTest, the orders flow only checks that the label "Recent" appears inside filter_date_layout. It then taps "All" to reach OrderFiltersFragment for the status filter. The comment says each filter's label is tapped, but only the status label actually is, so the date side of the filters is never exercised. I need the date label to open OrderFiltersFragment with a "Last 30 days" option. Choosing that option should return to MyOrderFragment with the placed order still listed. That probably means wiring up the date filter in the app code, which I still need to check.

I will add the date round-trip to the existing test before the status tap, not write a separate test, because this scenario has already placed an order to search for. The test should pin down four things: tapping "Recent" reaches OrderFiltersFragment and shows "Last 30 days", and picking it brings MyOrderFragment back with the placed order visible. That order was just placed, so it falls inside the last 30 days.